The report-reason dialog callback in the answer detail screen names its answer-position argument `poo`, which is unclear and looks unprofessional. It should have a descriptive name so readers can see it is the answer position, with reporting behavior unchanged.

In the `OnMultpleSelectItemListener` set on `selectDialog`, `onClick` receives the view, the selected reason positions and an int named `poo`. It dismisses the dialog, joins the chosen reason ids into `Id`, and calls `reportHim` with the answer id from `answerList.get(poo)`. The comment there already says this value is the answer position that was passed to `selectDialog.show`. So only the name is wrong. I rename it to `position` and update the use and the comment to match.

One thing to watch is that the enclosing code also has a `position`, which it passes to `selectDialog.show(position)`. Inside the anonymous class, the new parameter shadows it. Java allows this for anonymous class method parameters, unlike lambdas. Inside `onClick`, `position` now means the callback argument, just as `poo` did, so the answer picked by `reportHim` does not change. A test should check that choosing reasons for a given answer still reports that answer's id with the comma-joined reason ids.